The match results screen stops refreshing after a polling request fails or returns a non-fatal error such as code "4". The automatic refresh should carry on after network errors, ignored error codes and parsing exceptions. The refresh should also stop for good when the screen is destroyed, so it does not keep polling in the background.

The response handler only logs the user out, sending them to InitActivity, on errors "1", "2" or "3". Any other error code, the case where there is no error at all, a caught exception and the Volley onErrorResponse path all end without scheduling the next poll. Because of that, one bad response stalls the refresh loop. I think the timer is stopped before each request is sent and is only restarted on the success path. That needs confirming against the request setup and wherever startTimer is already called elsewhere.

The fix is to call startTimer() on every path that does not leave the screen. That means the else branch after the logout check, the outer else, the catch block and onErrorResponse. The logout branch finishes the activity, so it must not restart the timer. I am calling startTimer() at each exit instead of using a finally block, because a finally would also fire on logout. I am also adding stopTimer() to onDestroy next to stopRequestQueue(), so that a restart queued just before teardown does not keep polling. A test should check that the next poll is scheduled after a network error, after error "4" and after an exception. It should also check that no poll is scheduled after logout or after onDestroy.